The VPN state listener for the boost screen still points at the old mask view name. That view is now the divider in the screen's layout binding, so the listener should refer to it under that name, as the other listeners and the fragment do. Error reporting on a connect failure should also go through the feedback helper's connect-error call. Without this the listener no longer matches its neighbours and may not build.

Today, in VpnStateListener2, the overlay view is shown when the VPN is preparing and hidden when it starts or stops. Each time it is reached through `fragment.binding.disableMask`. The binding now names that view `divider`. VpnStateListener, UiCallbackDispatcher and BoostFragment (`setBoostState`, `resetState`) are all moving to `binding.divider`, so this listener has to follow. The fix is a rename in the three callbacks: `onVpnPreparing` shows the view, and `onVpnStarted` and `onVpnStopped` hide it. Visibility behaviour stays exactly as it is. Adding an alias in the binding or keeping both names would leave two ways to reach the same view, so it is simpler to use the generated name directly.

In the error path, the report launched through `CoroutineLauncher.launchSafely` calls `FeedbackHelper.reportVpnError`. I switch it to `reportConnectError`, which I take to be the helper's current entry point. I still need to check that it accepts the same `VpnError` argument. A test should check that the divider is visible after preparing and gone after started or stopped, both with and without an error. It should also check that every non-null error is reported, whether or not a dialog is shown.